The circle progress bar can only be recoloured piece by piece today. Callers such as a new timed homework test screen need to set the arc colour and its track in one call, and to set the linked percentage text colour from either a colour resource or a plain colour value.

YQCircleProgressBar already has setForeGroundColor and setBgProgressBarColor, and it keeps a linked textView for the percentage. Any caller wanting a themed look must make two colour calls and then reach into that text view itself. A small pair of convenience setters keeps this inside the view. The arc setter delegates to the existing two setters, so whatever redraw they trigger still applies, and it adds no new paint logic. Callers may hold an R.color id or a resolved ARGB int, and both are plain ints, so the text setter takes an isResource flag. It resolves ids through ContextCompat.getColor and passes raw colours straight through.

The text view may never have been linked, so I skip it when it is null instead of crashing. I still need to look at how the new test adapter and activity call these setters. A test should check that both arc colours reach the existing setters. It should also check that resource ids and raw colours both end up on the text view, and that the null text view case is a silent no-op.